For a logged-out user, tapping the login prompt in the home header does not open the login screen. It goes through the value proposition's "go home" path and lands on a web page. The prompt should open the login screen, as the account tab's "register now" prompt does, so that users can sign in from home.

Today HomeNavigator.navigateToDetail exists to take the value proposition's last page home: it passes the screen name and url to navigateToWebPage as referrer args. The logged-out prompts (the account tab, the home header, the product lists, the notifications) go through the same ScreenNavigator entry point, so they end up on a web page instead of login. I will make navigateToDetail call openLogin with the referrer args and the request key, and rename the parameter to requestKey. The value proposition still needs its way home, so ViewModels gives ValuePropositionViewModel its own small ScreenNavigator that calls homeNavigator().navigateToWebPage. Giving the onboarding a separate navigator is better than adding a flag on HomeNavigator.

For tests, I add a home test that turns off the value proposition, taps the header's logout-state title, and checks that the current destination is accountRouterFragment. AccountJobsTest currently navigates straight to action_accountRouterFragment. It should instead reach login the way a user does: tap the account tab, then its prompt. That exercises the real path.